Every generated binding class's static inflate and bind helpers hand their work to the generic data-binding machinery. That machinery resolves the concrete binding through the layout-ID lookup and the registered component. We want each helper to build its own concrete binding class directly from the inflated or given view, so that each binding's construction path stands on its own. This must hold across all the binding classes, ViewShopFilterBinding among them, with unchanged behaviour for callers.

Today ViewShopFilterBinding.inflate, with root and attachToRoot or without them, calls ViewDataBinding.inflateInternal with R.layout.view_shop_filter and the component. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.view_shop_filter). Both go through the generic layout-ID dispatch. Whichever class is registered for that ID gets built, and the static helper has no direct say. Probably the dispatch either doesn't suit this build or needs per-layout setup we'd rather not depend on. I'll construct ViewShopFilterBindingImpl directly and cast the Object component to androidx.databinding.DataBindingComponent. For the inflate paths, the view comes from OwnInflater.inflate with the same inflater, layout ID, root and attachToRoot. I still need to check how OwnInflater.inflate treats the root it is given. Rather than inventing a new dispatch layer, I'll keep it a one-line swap per method, so signatures and deprecation annotations stay untouched.

Edge cases matter. The old bind comment says it throws if the view wasn't inflated from view_shop_filter. With the Impl built straight from the view, that check probably now rests on the Impl constructor rather than the lookup, so it needs a look. A component that isn't a DataBindingComponent now fails at the cast. The same edit is needed in every binding class, including SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and others. Tests should pin down that inflate returns a ViewShopFilterBindingImpl whose root is attached to the parent exactly when attachToRoot is true, and that bind on a correctly inflated view works.